The diary's in-app gallery browser only checks that a link's text starts with the gallery address. Links whose host merely begins with the gallery name still open inside the diary, and allowed gallery links seem to load twice. Only the gallery host should open there; anything else should return to the gallery page.

Right now shouldOverrideUrlLoading in DiaryActivity compares the raw string with startsWith against the gallery prefix. Any URL that merely begins with those characters passes, even if its real host is a longer name that starts with the gallery host. For an allowed URL it also calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go ahead with the navigation itself, so the page is probably requested twice, and the existing comment even says false is also returned. I'll parse the URL with Uri.parse and require the scheme to be exactly "http" and the host to equal the gallery host. Anything else loads galleryUrl, as before.

Since I load allowed URLs myself, I'll return true in that branch as well. A second host list is probably not worth building, because the same check appears in StudentProfileActivity and needs the same fix with its own host. An https link or an upper-case scheme fails the exact match and falls back to the gallery page. That matches the old prefix, which also required lower-case "http://". Tests should pin down three things: a look-alike host gets redirected, a real gallery path loads exactly once, and a URL with a different scheme is redirected.